The widget tests check that enabling a widget schedules a periodic, network-constrained refresh and that disabling it cancels the refresh. Nothing yet checks that the refresh actually does its job. We need coverage for this step: once the device is online, the scheduled background work should fetch the user and widget data again from the server, store it locally, and ask every widget to redraw. A widget should then show the new remaining-days count. Without this test, a broken refresh would leave widgets showing stale countdowns while the suite stays green.

The test class sets up WorkManager before each test by installing a delegate built with a default Configuration, because Robolectric does not run the manifest's InitializationProvider. The existing scheduling test only checks the WorkInfo state and the request's tag and NetworkType.CONNECTED constraint. It confirms that UpdateWork is enqueued and later cancelled, but never that it runs. I want a test that lets the work execute and checks what it leaves behind.

The first obstacle is the process name. Robolectric leaves the application's processName empty. As I understand it, WorkManager checks whether it is in the app's default process and runs no work anywhere else. With an empty name, scheduling looks fine but the worker never starts. So before building the WorkManager in the setup method, I set app.getApplicationInfo().processName to the package name, as a real device does. Doing it in the shared setup is better than a one-off in the new test, because all WorkManager use in this class should behave as on a device. I also extend the comment so the line does not look arbitrary. The existing scheduling test waits for CANCELLED after disabling, and I expect it to still pass now that work can actually run, though that needs a look.

The second obstacle is the network constraint. The request requires NetworkType.CONNECTED, so the shadow ConnectivityManager has to report an online network. I give the active network a ShadowNetworkCapabilities instance with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. Without both, the constraint tracker probably treats the device as offline and the work stays enqueued forever.

For the data, I start with Users.guest(120), which probably sets up a guest user whose countdown stands at 120 days. I then change the server side directly: through APIInterfaceUser.updateUserChildbirthInfo I post a due date 100 days ahead, formatted with Utils.getDateFormatForServer(). This makes local and server data differ, so only a real fetch can bring the local User in Realm to 100 remaining days. I clear the recorded broadcasts before enabling, so that later counts reflect only what the work sends. I send ACTION_APPWIDGET_ENABLED straight to a SmallWidget through onReceive, which schedules the work the same way the launcher would.

Because the work runs asynchronously, I wait twice with Ui.until. First I wait until a fresh Realm instance shows 100 remaining days, closing the instance each time. Then I wait until the work's state is ENQUEUED again. For periodic work that marks the end of one run, so any broadcasts from that run have been sent. Waiting only for the Realm value would race with the redraw requests. The date is a whole number of days from now, so the remaining-days calculation should land on exactly 100. If the app rounds near midnight or across time-zone changes this could drift by one, but the figure mirrors how the guest helper counts.

The assertions pin down both outcomes. Exactly three ACTION_APPWIDGET_UPDATE broadcasts must arrive, which I take to be one per widget provider the work notifies. After that, a freshly created small widget using the 1×2/2 layout must read "Noch 100 Tage" in appwidget_remaining_days. The second check shows the redraw uses the refreshed data, not just that broadcasts were sent. No production code needs to change for this; only the test file gains imports for the connectivity classes, the shadow, Realm, Date, Utils, the API classes and the User model.